Binding date, time or timestamp parameter arrays through the bridge goes wrong when the first element is NULL or when the values are Calendar objects rather than java.sql types. A leading null sends the code down the wrong conversion path, and a Calendar in the first slot makes it fail with a cast error. Both cases should work, so that null-first arrays and Calendar values insert correctly. Related rough edges should also be fixed. Tracing a null string attribute should not crash. Encoding failures while building the connect or SQL string should be reported as errors, not swallowed. Collecting errors and warnings should not stop on a null entry.

The date, time and timestamp array binders choose between two conversion modes by checking only element zero. They cast rgbValue[0] to java.sql.Date, Time or Timestamp and test it for non-null. When that element is not null, they treat every value as a java.sql object and build the Calendar themselves. When it is null, they assume the array holds Calendar objects. So an array like { null, Date } takes the Calendar path, which is wrong. An array whose first element is a Calendar throws a ClassCastException at the cast. The real question is whether the array contains any Calendar at all. I will test that with Arrays.stream(rgbValue).noneMatch(v -> v instanceof Calendar), which ignores nulls and element order. I prefer this to scanning for the first non-null element, because one pass answers the question directly.

The two string-attribute helpers call tmpAttr.trim() inside the trace call, before the existing null check. With tracing on, a null attribute throws a NullPointerException. I will trace the raw value instead and leave the trim where the null check already guards it.

In the connect and exec-direct paths, an UnsupportedEncodingException is caught and ignored. The code then carries on to driverConnect or execDirect with a buffer that was never filled. I will throw it as an SQLException so the caller sees the real cause. The enclosing methods probably already declare SQLException; I still need to confirm that.

The error and warning loops set firstex and firstwa from ex and then chain later entries onto them. A null ex would become the chain head, or be chained or cast uselessly. Skipping it with a continue before that bookkeeping keeps the chain intact.

The test should prepare a two-row insert with a paramset size of 2. The date and timestamp arrays should start with null, each flagged with SQL_NULL_DATA. The time array should hold a Calendar first and a null second. The test then checks that row 4 has null date and timestamp with time 09:10:11. It also checks that row 5 has 2024-01-02, a null time and 2023-07-08 09:10:11.25. Under the old check, the Calendar-first time array would have hit the cast failure, and the null-first date and timestamp arrays would have gone down the Calendar path, so this test pins both cases.